The settings screen's cache-size figure and its "clear all cache" action should work on the same cache directory the app actually writes to at runtime, such as when an avatar is picked and cropped. Otherwise users see a wrong size, or clearing leaves real cached files behind.

Right now `DataCleanManager` asks the `CmnAppSetting` singleton for the cache location, in both `getTotalCacheSize` and `clearAllCache`. The cache path that other parts of the app use is probably owned by the application object, `CmnMyApp`. If the two disagree, the reported size and the clearing step point at a directory other than the one being filled. I'll read the path from `CmnMyApp.getInstance().getCachePath()` in both places and swap the import. That keeps one source of truth, so I won't add a delegation layer inside `CmnAppSetting`.

Before that, I need to confirm that `CmnMyApp` exposes `getCachePath` with the same meaning. I also need to find any remaining callers of the old path and check that `getInstance()` is set before these static methods can run. Under Robolectric the app should be created first.

A test should write a file into that cache directory and check that `getTotalCacheSize` reports a non-zero size. It should then call `clearAllCache` and check that the size drops. Because the call passes `false` to `Utils.deleteDir`, the test should also check that the directory itself probably survives.